On Android 6 and later the game never asks for the microphone or storage permissions while running, so whistle detection and saving silently fail. The game should ask for both at once when they are missing. Tests must cover the case where they are already granted and the case where they are missing.

The test helper Device.start sets up the Robolectric environment: it mounts external storage, stubs the media player, and registers sensors. It grants no runtime permissions. Once SampleGame checks for missing permissions and requests them, every existing test would start as a player who has refused nothing but granted nothing either. That changes their behaviour and leaves a pending permission request. So I keep start as the usual case, a device where RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are already granted. I make it delegate to a varargs startGranting that grants exactly the permissions it is given through shadowOf(application).grantPermissions before the rest of the setup.

Calling startGranting with no arguments then models a player who has granted nothing. The tests should pin down two things. A granted start leaves getLastRequestedPermission null. An ungranted start requests both permissions in one request, in the order microphone then storage. Other tests that call start probably need no change, but they are worth a look.